The connection-change handlers in TrainBlockController still downcast each entry's item to RollingStock, even though the entries are typed well enough to return it directly. These redundant casts add noise and hide type mismatches the compiler should catch. They should go, with behaviour unchanged.

Both onConnectionChanged handlers walk a set of ScheduledEntry objects, first the blocked set and then block.getConnection(). For each active entry they take entry.getItem() and cast it to RollingStock before the isAllowed check and the getKind2() side lookup. I expect getItem() now returns the element type directly, probably through generics on ScheduledEntry or its base. If so, the casts are dead weight. They also mask mistakes: a wrong element type would only fail at runtime as a ClassCastException instead of being rejected by the compiler.

So I drop the casts and assign entry.getItem() straight to RollingStock. The loops, the isActive() filter and everything after stay as they are. CarLaneState has the same pattern with TrackPiece2 and a TimeWindow find, and other callers still need a look. I need to confirm the entry types really resolve to RollingStock here, or this won't compile. A successful compile plus the existing handler tests covering both loops should be enough, since behaviour doesn't change.